The JavaScript bridge's foreground check is hard to read. Its first two parameters are named id and key, but they carry a type and a status and are logged that way. The background event passes a bare "5000" as its status code. Other parts of the SDK are moving away from scattered literals toward named codes. The bridge should do the same so that listeners get the same status values with clearer intent. Behaviour must not change.

Today adForegroundCheck(String id, String key, String jsonString) checks ClickRouter.isAppInBackground on the bridge thread. It logs the arguments with the labels "type" and "status", which shows the parameter names are misleading. When the app is in the background it calls listener.onAdEvent with "app_lifecycle_back" and the literal "5000". I'm renaming the parameters to type and status. Because these are positional JavascriptInterface arguments, renaming doesn't affect JS callers. I'm also replacing "5000" with AdResponseCode.Status.APP_LIFECYCLE_BACK. The sibling classes are switching "499" to AdResponseCode.Status.ERROR and the API-mode strings to AdConfig constants in the same way, so this keeps one source of truth. In the eval path, the local alias webView1 adds nothing, so I'll post EvalRunnable with webView directly. The null check still guards the post.

The risk is the constant's value. If APP_LIFECYCLE_BACK isn't exactly "5000", listeners that compare on that string would break, so I need to check AdResponseCode before relying on it. A test should drive adForegroundCheck with the app backgrounded and assert that onAdEvent receives "app_lifecycle_back", status "5000" and the JSON passed through unchanged.